The routines list stops paging silently when loading a later page fails. A network error or a response without a body leaves the page request unanswered. Such a failure should end the list cleanly rather than leaving it hanging. The other paged lists in the app need the same fix.

In RoutinesDataSource.loadAfter, onFailure is empty, and onResponse returns early when response.body() is null. In both cases the LoadCallback is never called. Paging is then left waiting on a load that never completes. On success, the next key is always params.key + 1, even for an empty page, and an empty list is what ends the paging. For failures, I'll answer with an empty list and a null key, which ends appends the same way. I'm not adding retry or error-state plumbing here; that would be a bigger change. The early return on a null body can simply return the onResult call.

The same silent gap exists in the Nutrition, Fitness, Weight, Checkin and Sleep data sources, so each one gets the same empty-page, null-key answer on failure and on a missing body. The comments that describe the old never-called behaviour get updated as well. A test should pin down that a failed call and a null body each produce exactly one onResult with an empty list and a null key.